Three static helpers on RightBottomDataManager, used by the income, broadcast and popularity Runnables to show income, popularity and ranking, have opaque numbered names. Call sites are hard to read and easy to mix up. Each helper should be named for what it shows, with behavior unchanged.

Right now RightBottomDataManager has three package-level static helpers named access$3300, access$3400 and access$3500. The comment says they are for Runnables in other files. Each one only forwards to an instance method: showIncome(income, rate), showPopularity(popularity) and showRanking(rank, type). The task classes call them by number, so RightBottomDataManagerIncomeResponseTask does not say whether it updates income or ranking. That is the whole problem.

I could have the Runnables call the instance methods directly. But those methods are probably not visible outside the class, and the comment shows the wrappers exist to bridge that, so I keep the wrappers and rename each one after the method it forwards to. Each new static name overloads an instance method that takes one parameter fewer, so Java can tell them apart and each call still reaches its instance method. I update the response, broadcast and popularity tasks, and I need to search the project for any other caller of the old names. A test should check that each task still shows the same income, popularity and ranking values as before.